AudioLoadTask still reads ReadingExerciseFragment.leftAnswered when it plays question or dialogue audio. That field has been renamed to stateA, so the task no longer compiles against the fragment. It needs to point at the current field so the reading exercise audio builds and plays again.

In this branch, AudioLoadTask builds an audio name from "question_" plus the first entry of fragment.questionIds. It then calls either playQuestionAudio or playDialogueAudio, depending on whether params[0] equals "1". The dialogue call also passes the "main_q_7" clip. Both calls pass the static ReadingExerciseFragment.leftAnswered as the state argument. ReadingExerciseFragment now exposes that value as stateA, so both references are broken. The sibling tasks (AnswerSaveTask, AudioPlayTask, QuestionLoadTask, BackgroundTask) are getting the same kind of rename to follow their fragments' current field names.

The fix is to swap in stateA at both call sites and change nothing else. Branch selection, audio naming, the "main_q_7" clip and the try/catch that logs failures all stay as they are. I should confirm that stateA has the type playQuestionAudio and playDialogueAudio expect. I should also check that questionIds still exists under that name on the fragment. A check worth having is that the project compiles and that both the "1" path and the other path still reach MyAudio with the same arguments as before.